The pingback service's binder methods are miswired. start() only flushes the sender, stop() counts a client entering, and flush() counts one leaving. Foreground/background state is reported at the wrong times, and an explicit flush never sends queued pingbacks. Each call should do what its name says.

In the stub returned from the service, start() calls pingbackSender.flush(), stop() calls mStateTracker.appEnter(), and flush() calls mStateTracker.appExit(). The tracker counts clients: the first appEnter reports foreground and the last appExit reports background. With the calls shifted, a client that only calls start/stop reports foreground on stop() and never reports background, and flush() drops the count instead of sending anything. The comment about each call counting as an entry is attached to stop(), so it is misplaced too. The fix is to map start() to appEnter, stop() to appExit, and flush() to pingbackSender.flush(), and to move the comment onto start(). This keeps the existing tracker and sender untouched instead of adding new bookkeeping.

The test has to follow the new meaning. It should call start() twice and then stop() once, and expect only [true]. A final stop() should then give [true, false]. That confirms nested clients hold foreground until the last one leaves.